The study material fragment overrides its lifecycle methods and gets its host activity through short names like E0, R0 and s(). Nobody reading it can tell which callback is which, or what the context argument to the adapter and to the shared-preferences lookup really is. The fragments should use the standard names: onCreateView, onViewCreated and getActivity. The list adapter's class name is changing alongside the rest of this cleanup, and the fragment has to keep building its list with it. Behaviour must stay exactly the same. The point is that the fragment becomes readable and consistent with the other fragments being cleaned up.

Right now StudyMaterialFragment5 overrides E0 to inflate its layout and bind the views. It overrides R0 to call super, get the StudyMaterialViewModel, load SharedPreferences and wire up the list. In two places it calls s() to get the activity: once for AppUtils.getSharedPreferences and once as the first argument to StudyMaterialAdapter. Nothing about these names says they are the fragment lifecycle hooks or the activity accessor, so the code is hard to follow and easy to break.

I'm renaming E0 to onCreateView and R0 to onViewCreated, and the super call in onViewCreated has to follow. I'm replacing s() with getActivity(). The obvious alternative is to keep the short names and add comments. That would leave the mismatch with the framework in place, and the sibling fragments are moving to the standard names: StudyMaterialFragment3, RecyclerListFragment, GdCategoriesFragment and MyCoursesFragment all get the onCreateView and onViewCreated renames. Both s() call sites in this file become getActivity() rather than getContext(). The surrounding code elsewhere feeds getActivity() into adapters and preference helpers in the same way.

The adapter is being renamed to StudyAdapter in its own file. Here I only update the import and the constructor call. The arguments stay the same: activity, list, false, null, and this as the callback. The class still implements its quiz callback interface, so passing this stays valid.

I still need to check whether BaseFragment or anything else calls E0 or R0 directly. Those call sites would need the new names. One edge case matters: getActivity() can return null if the fragment is detached. I won't guard against it here, so that behaviour stays identical to what s() returned.

A test should launch the fragment and check three things. The view inflates, the view model and preferences are set up, and once data arrives the RecyclerView is visible with a StudyAdapter attached. It should also confirm that a refresh still replaces the adapter.